The options dialog and its sibling dialogs call the shared combo-box and form-panel helpers by several different names for the same thing: reading the selected item, ending a layout, adding spacing. The helper class is being rewritten with one name for each of these, so the dialog must follow it or it will not build. Separately, building the dialog's strings can crash: the chunk loop can read past the end of the encoded text, and the per-chunk character step fails on an empty chunk. The dialog should build and open without those exceptions.

Right now OptionsDialog calls ComponentUtil.selectedValue in the filter listener and ComponentUtil.selectedOption in getCharset. Its form panels are closed with endRow, and extra space before the button row comes from setSpacing(97). The other dialogs use yet more names for the same jobs: getSelected, selectedItem, textOf, layoutRows, setLabelWidth, addDialogButtons. The rewritten ComponentUtil has a single getSelectedItem, which returns the item or null, and a getSelectedText. The form panels move to finishLayout and addGap. I am renaming the calls to match rather than keeping aliases in the helper, because the point of the rewrite is to have one name per action across every dialog.

getCharset needs care. It chains orDefault(null) onto the selection call. The new getSelectedItem returns the item directly, so I still need to check that this chain resolves to something that exists. The filter listener already guards against a selection that matches the current filter. It still calls toString on the selected item, so a null from the new helper would throw there. I should confirm the event only fires with a real selection; a state change value of 1 means "selected", so that is probably fine.

The strings decoder walks the encoded text in chunks. It takes raw.substring(runPos, runPos + runLength) in two places. When the last chunk is shorter than runLength, the end index goes past raw.length() and substring throws. Clamping the end with Math.min(runPos + runLength, raw.length()) keeps every full chunk the same and only shortens the last one. I considered padding the input instead, but that would change every caller's data, while the clamp is local and matches how the sibling decoders are being fixed. I will leave the table contents as they are.

The per-chunk character step then applies an XOR to chars[0] when chars.length < 2. That condition also holds for an empty array, and indexing it throws. Changing the test to chars.length == 1 keeps the single-character behaviour and lets an empty chunk pass through unchanged. A clamped final chunk can now be short, so both fixes are needed together.

The same two bound fixes go into NewProjectWizard and FileChooserPanel, along with their helper renames. I still need to check every other caller of the old names before building. For tests, I want to pin down that getSelectedItem returns null with no selection and the item otherwise. I also want the decoder to return the same strings as before for inputs whose length is an exact multiple of the chunk size. An input with a short trailing chunk, and one that leads to an empty chunk, should no longer throw. Finally, the dialog should construct without an exception.